The NPC update's flag blocks have little test coverage. Nothing pins the model override block on an NPC that is already known, the block that replaces an NPC's vars instead of merging them, how hits beyond the NPC's hit-slot count take a slot under their hit-mark type's rule, or the face, action and layer blocks. These decode byte layouts and apply rules that are easy to get subtly wrong, and they fail quietly. I want tests that read real update packets and check the resulting NPC state for each of these blocks, so later edits to the decoder cannot drift unnoticed.

The NPC sync tests build an update packet from bit fields and append a flag block. `addNpc7With` does this for an update that adds NPC 7 at 50, 60. The one test that keeps an already-known NPC and sends it a block builds the bytes inline: it copies the bits, pokes the block bytes in by index, bumps the size byte and binds the stream. New tests need the same "keep NPC, apply block" step, sometimes twice in one test. So I will pull the shared tail into a `withBlock(bits, block)` helper. `addNpc7With` and a new varargs `updateNpcWith` will both call it, and the inline code becomes one call with the same bytes, so that test does not change.

For the model block (0x1000, reached through 0x10's second byte), I can extend the model test that already checks part 0's offset. On top of it I send two keep-NPC updates. The first carries a negated mask, two skipped bytes and models 0 and 2. The second carries a mask that clears them. After each I rebuild the render model and assert `maxX`: 110 after the override and 210 after the clear. This checks that the block is decoded and also that clearing does not fall back to the NPC's earlier models.

The vars test uses only the merged block (0x100000) for now. I will add the replaced block (0x200000) in the same packet. The merge sets var 8 to 44, and the replace carries only var 7 = 55. The script then reads both vars, so var 8 needs an INT definition too. Expecting 55 and then 0 shows the replace throws away what the merge put in. The first var's type byte has +128 and the second's does not, so the two vars are read differently, and the bytes have to match that.

The hit test needs the most care. The defaults record (op 3) sets two hit slots. The hit-mark types in group 22 are: type 1, which replaces the smallest value if that value is smaller, with duration 100 (op 9); type 2, which replaces the one ending soonest; and type 3, which has no rule and is dropped. I write six hits so that each rule is used. Type 3 is dropped. A type-1 hit of 20 replaces the 10. A later 15 is not over 20 and is dropped. A type-2 hit of 7 replaces the 50 that ends at 75, since the default duration is 70 and its delay is 5. The expected slot ids, starts and expiries are [1, 2], [20, 7] and [100, 70]. The test swaps in the defaults loader and the scene loader, so they must be restored in a finally block.

The stand-animation test only covers chat and stand animation today. I will grow its block to flags 0x74, 0x03, which adds face (the low byte +128), action (four sequences and a delay written as 128 minus itself) and layer (sequence, delay, mask). The action's sequences are compared by priority, so I call `PlayerSyncTest.sequenceFive()`. I also give the layout two layers. Then I assert the faced entity, the sequences, the attachment delay, and that layer 0 holds sequence 5 with delay 3 while layer 1 stays null.

`sequenceFive` probably installs a global script loader. Setting `ScriptLoader.loader = null` in the teardown keeps that from leaking into other tests. It is worth checking that nothing else depends on the loader carrying over.